The player type is being retired in favour of `LivingEntity2`, and `SpinningEntity` still refers to the old type. Its nearest-player lookup and its `findPath` override need to use the new type so the class keeps compiling and matching its interface.

In `SpinningEntity`'s tick logic, the result of `world.getClosestPlayer` is stored in a local typed as `Player`. That local's `posX` (and probably the other coordinates) then feed the yaw calculation. The `findPath` override also takes a `Player` parameter, which it ignores; it just builds a `ContainerState` from the inventory, world and pos. Elsewhere in the codebase, `AbstractPlayer` now extends `LivingEntity2`. Sibling overrides such as `SlotInventory.findPath` and the `addListener`/`removeListener` methods now take `LivingEntity2`. So this file has to follow, or its `@Override` no longer matches and the local's type disagrees with what `getClosestPlayer` returns.

I'll do a straight type rename in the two places and leave the logic alone. Adding casts or adapters would only hide the mismatch. The null check and the 3.0D search radius stay the same. I still need to check that `getClosestPlayer` really returns `LivingEntity2` now, and that `LivingEntity2` exposes `posX` and the other fields the yaw maths reads. A compile, plus a quick check that the entity still turns toward a nearby player, would pin this down.